The string helper class in com.solroria.util carries an unclear "2" suffix, and its blank checks are called through that name all over the app: sync, alarms, crash reporting and the UI. Callers should use the plain StringUtils name throughout, so the utility package reads consistently and the odd name stops spreading.

Right now ToodledoClient imports com.solroria.util.StringUtils2 and calls its isBlank on the response body. A blank answer throws a SocketException with the "Received empty answer" prefix, which the handler relies on to retry. The same helper is called from TimeUtils, NetworkUtils, AlarmSettings, CrashHandler, TaskActivity, ExpandableTextView, AccountCreator, GTasksPrefs, AccountSyncModule, AuthenticatorActivity and TaskEditorFragment. The rename only makes sense if it happens in every caller at once, so I change each import and each call site to StringUtils, including the ones in the util package itself.

Behaviour must not change. isBlank on StringUtils has to keep the old meaning for null, empty and whitespace-only input, and it has to keep accepting both String and CharSequence, because the explicit (CharSequence) casts depend on that overload. I also still need to check whether StringUtils clashes with another StringUtils on the classpath, such as a library class of the same name. A build pins the rename down. Beyond that, tests should confirm that a blank server answer still throws the retryable SocketException and that blank and non-blank inputs to isBlank give the same results as before.